The reset path in AboutDialogBinding points the buffer at an empty array taken from a project-local helper, duplicating the empty byte array that the bundled media library already provides. The goal is to stop depending on that local helper so it can be retired, with no change in behaviour.

Right now resetBuffer casts target to ByteCursor and wraps it around CommonBytes.EMPTY, passing the array's length (zero) and the array itself, so the cursor ends up holding no bytes. The only reason this file imports CommonBytes is that one constant. ExoPlayer's Util already exposes EMPTY_BYTE_ARRAY, a shared zero-length array, so I'll use that and drop the CommonBytes import. Since the length is still read from the array, the wrap call sees zero either way. Sharing one empty instance is harmless because a zero-length array has no contents anyone could modify.

Retiring CommonBytes itself depends on every other caller moving off it too; I still need to look for remaining uses before deleting it. I also have to confirm the exoplayer dependency is on this module's classpath. A test should confirm that after resetBuffer the ByteCursor reports zero readable bytes.